The generated serializers make their nullable child serializers through a `BuiltinSerializers.ensureNullable` helper rather than the library's own nullable wrapper. That ties them to a non-standard entry point. They should use kotlinx.serialization's standard builtins API so the nullable elements resolve the way the library intends.

In `childSerializers`, `SearchableMultiSelectFilterOverviewSerializer` returns an array whose position equals the element index. Indices 0 and 1 are plain string serializers. Indices 2 and 3, the nullable string and `ResetButtonDtoSerializer`, are wrapped with `BuiltinSerializers.ensureNullable`. The library already exposes this wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable`. I'll call that instead and add the import. Keeping a separate helper means one more place where nullability handling could drift from what the descriptors and the `decodeNullableSerializableElement` calls expect.

I keep the array order and which slots are nullable exactly as they are. Only the wrapper call changes. The same substitution is needed across the sibling generated serializers, including `ResetAllActionStateSerializer`, `ImageModelSerializer` and `DefaultFilterBubbleSerializer`. Whether anything still uses `BuiltinSerializers` after that needs a look. A test should round-trip this DTO with null and non-null values at indices 2 and 3. It should also check that `childSerializers` reports nullable descriptors only at those two positions.